The insights screen's tab listener implements the tab layout callbacks under opaque names like d_2, a, b, c and g_2, and reaches the logger and tab display through odd helper accessors. It is hard to read and doesn't line up with the Material TabLayout API the rest of the app uses. Make it readable and consistent with the other tab listeners. Selecting or reselecting a tab must still log and show that tab, and unselecting must do nothing.

Right now TabSelectionListener implements TabLayout.d_2 with three single-letter methods. In a, which is really reselect, it logs through InsightsActivity.getActivityLogger and calls activity.displayTab2(tab.e). In b, which is select, it logs through InsightsActivity.getLogger and makes the same display call. c, the unselect callback, is empty. The behaviour is fine, but the names are unclear and drift from the rest of the app. Other listeners, such as the season and support ones, are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, TabLayout.Tab with getPosition(), direct activity.logger access, and Logger.LogLevel.

So I rename the interface, the methods and the tab type to the public Material names and use tab.getPosition() for the index. Logging goes through activity.logger with LogLevel.I, and the tab is shown with activity.displayTab. I keep the reselect-equals-select behaviour and the empty unselect. The logger field, displayTab and Logger.LogLevel have to exist and be reachable on the activity, so InsightsActivity still needs a look. A test should check that selecting and reselecting each call displayTab with the tab's position and log the matching message. It should also check that unselecting has no effect.